Several request methods in HttpUtil repeat the same chain inline: wrap the JSON parameters in a NewDataBean, serialize it with Gson, post it, and execute the callback. This duplication makes the request format easy to drift between endpoints. The red envelope, card receive and add-collect calls should go through the common path.

The red envelope fetch, the card receive and collect/addCollect each build a JSON object, then call HttpClient.getInstance().post with the path and tag. Each one then calls upJson with the Gson serialization of a NewDataBean built from o.toJSONString(), and finally execute(callback). Every new endpoint copies this chain, and any change to how the body is wrapped must be made in each copy. Since no other code file changes, postData(path, tag, o, callback) probably already exists in HttpUtil, or I add it there. I need to check that it builds exactly the same body and keeps the caller's tag, including the fixed "collect" tag for addCollect, because tags are probably used to cancel requests.

The parameter objects and paths stay the same. A test should confirm that each call still hits the same path with the same tag, and that the body is still the NewDataBean-wrapped JSON string.